When someone copies a share invitation they created on this same phone, the clipboard check does not recognise it as their own and treats it as a foreign share. Invitations from this phone should be ignored, as the existing filter intends.

In parseShareInfo, a parsed share is dropped when its owner id equals a digest of a token from this phone, unless that digest is empty. Right now the token is the MAC from NetworkUtils.getMacAddress. ShareDeviceActivity, however, builds the owner id from DigestUtils.digestToken(NetworkUtils.getDeviceId(this)). The two digests come from different inputs, so they probably never match and the filter does nothing for the phone's own invitations. The simplest fix is to hash the same source the writer uses, NetworkUtils.getDeviceId, and leave the comparison as it is. Changing the writer to use the MAC would also work, but it would change what every future share carries. I keep the rule that an empty digest never filters. The local variable is still named macToken, which is now misleading.

The toast helper call in this file also has to move to ToastUtil.show, since other callers use that name now. A test should check three things: a share whose ownerId is the digest of getDeviceId is filtered, a different ownerId passes through, and an empty digest never filters.